Several fragment fields, such as the selected club, the followed-club and last-club stores, the pager adapter, the view binding and the club view model, are private, so related classes cannot read or update them. They need to be reachable from outside the fragment, and likewise a match's underlying game data.

Right now `FootballClubFragment` keeps `club`, `fanClubStore`, `lastClubStore`, `pagerAdapter`, `listClubViewModel` and the `binding` getter private. Collaborators such as `ClubTabListener`, which is constructed with the fragment itself, probably need this state and cannot get at it. The same holds for `viewModel` and `club` in `ClubBottomSheetFragment` and for `gMatch` in `MatchObject`. I could add an accessor or callback for each use, but widening visibility to the Kotlin default of public (and public in the Java class) is the smallest step. It also keeps each field's type and initialisation unchanged.

I keep `_binding` private and expose only the nullable `binding` getter. That way outside code cannot replace the binding and still has to cope with it being null once the view is gone. `clubTabListener` also stays private. Outside writers now have to respect the documented rules: `lastClubStore` holds at most one entry and is cleared before writing, and `fanClubStore` treats a club as followed only when its id is a key. Other call sites still need a look to confirm they honour these rules. A test should pin down that the follow state and the single last-club entry stay consistent when they are changed from outside the fragment.